The JSON writer still reports failures through its own encoding exception, and it looks up object and value encoders through the old encoder type with its `encode` method. The rest of the code now uses the shared SDK exception and the writer interface that object and value encoders both extend. Because of this, callers have to catch a separate exception type for serialization errors, and encoders registered through the new interfaces do not fit the writer's lookup. The writer should raise the common SDK exception and dispatch to the shared writer interface, with the JSON it produces staying the same.

Today `writeValue` checks null, Number, arrays, Collection, Map, the object encoder, the value encoder and then Enum, in that order. There are two places where it gives up. The first is a map key that fails the `(String) key` cast: the ClassCastException is caught and rethrown as an EncodingException that names the key and its class. The second is an object that nothing matches, which throws "Couldn't find encoder for type …". Both maps it keeps, `objectEncoders` and `valueEncoders`, hold values typed as the old `Encoder`, and the writer calls `encode(obj, this)` on them.

ObjectEncoder and ValueEncoder both now extend a generic ValueWriter, parameterised by the context they write into. So the lookups should read the map values as `ValueWriter` and call `write(obj, this)`. Because `this` implements both ObjectEncoderContext and ValueEncoderContext, one interface serves both paths. I thought about keeping Encoder as an adapter, but that leaves two ways to register an encoder, so I'd rather move over fully. The map fields and the registration methods probably need the same type change, and I still have to check where they are declared. The raw `ValueWriter` use gives an unchecked call, which is fine here because the map key is the exact runtime class.

The exceptions change to SdkException, and the messages stay word for word. The Javadoc and the inline comment about the key cast need the same rename so they stay accurate. Dispatch behaviour stays as it is: the lookup is still by exact class, an object encoder's output is still wrapped in beginObject/endObject, value encoder output is still bare, and an enum with no encoder is still written by name. I also need to look at the outer `try` in `writeValue` to see whether it rewraps anything, because a rewrap could change what callers receive.

Tests should cover four things. A map with a non-String key should throw SdkException whose message contains the key and its class, with the ClassCastException as the cause. An unregistered type should throw SdkException with the class name. A registered ObjectEncoder should produce a braced object, and a ValueEncoder a bare value. An encoder registered for a supertype should still not match a subclass.